OpenVipActivity_ gives callers no fluent way to build an intent and launch the VIP purchase screen, so callers elsewhere have to build raw Intents by hand. We want a builder for this screen, in the same style as the other screens, that supports both a plain start and a start-for-result.

OpenVipActivity_ handles view injection and the notifyViewChanged plumbing, but it has no nested intent builder. Callers that open the VIP purchase screen cannot use the usual fluent start-up path. Several sibling screens, such as VIPActivity_, MainSetActivity_, AdActivity_ and UpLoadActivity_, are getting the same kind of builder at the same time, so this class should match them. I will add a nested static OpenVipActivityBuilder that extends ActivityIntentBuilder and targets OpenVipActivity_.class. That also means importing Activity and ActivityIntentBuilder.

The one method I have to supply is startForResult. When the context is an Activity, it calls startActivityForResult with the request code and lastOptions. When it is not, for example an application context, it falls back to a plain startActivity, and the request code is simply dropped. This screen takes no extras, so the builder needs no extra setters.

A test should check two things. The intent should target OpenVipActivity_. With an Activity context, startForResult should pass the request code through; with a non-Activity context, it should start the screen without failing.